The MIDlet still drives the game through the old `ScreenUtil` helper, but the canvas, game loop and host lifecycle hooks now live in `unnamed.Display2`. The entry point has to start, resume, pause and stop the game through that class so the app compiles and runs against the reorganised package.

Today `XMASSAGAJewels` imports `unnamed.ScreenUtil`. In `startApp` it calls `startGame` on the first start and then `resumeGame` each time. `pauseApp` calls `pauseGame`, and `destroyApp` clears the static `running` flag. The canvas with its 40 ms loop is being moved into `unnamed.Display2`, which has static `startGame`, `resumeGame` and `running`. Other callers such as `ImageSprite` and `SoundManager` are switching over as well. Any reference left on `ScreenUtil` will probably stop compiling once that class goes away. I am retargeting the calls by name rather than adding a forwarding shim, because a shim would keep two entry points to the same canvas state.

Order matters here. `Display2.startGame` sets `ready` and `loaded` before it builds `GameController`, then sets `running` and starts the thread. The MIDlet just needs to call it once on the first start. Setting `Display2.running` to false in `destroyApp` still ends the loop, which then calls `GameController.restartGame`. I still need to check that `Display2.pauseGame` exists with the same signature. A smoke test should cover start, then pause and resume, then destroy: the canvas should become current again on resume, and the loop thread should exit after destroy.